Many activities have a private header-setup method named `inithead`. The name is inconsistent with normal Java camel case and is awkward to read and search for. Rename it to a properly camel-cased name in every activity that has one, without changing any behaviour.

In DebrisDetialActivity, onCreate calls `inithead()` after the `fromActivity` check and before `getCommentdata()`. That method wires the `main_header_user` back button. Later, `initback` replaces that listener, and its comment refers to `inithead` by name. The same private method exists in AllRelevantEventsActivity, CataLogActivity, MusicPlayActivity, MyFavoriteActivity, FriendsPageActivity, MyHaveSendActivity, PartEventsContentActivity, VersionActivity, CartoonDetailActivity, ThumbListActivity, ReadCartoonActivity, EditeActivity and probably more. So I am renaming it to `initHeader` everywhere as a single consistent sweep, rather than leaving a mix of names.

Each method is private, so the only callers are inside its own class. That includes the non-onCreate call sites, such as `onResume` in FriendsPageActivity and the network callback in CartoonDetailActivity. Comments that name the method also need updating, like the ones in `initback` and EditeActivity, so they don't go stale. The call order must stay exactly the same, because comments depend on it, for example `getCommentdata` assigning `input_comment`. There is no new logic to test; a successful compile and the back buttons still working are enough.